The spin wheel dialog still talks to the shared config and rules code in the old style. When a spin finishes, a countdown runs out, or the day rolls over, it fires a generic config update that does not say what changed. It also reads gold, tips and the welcome bundle as plain properties. The rest of the app now sends a specific notice per event (remove-ads, subscription, shop coins, red point, PvP play again). The spin dialog should do the same, so listeners can tell that the spin state changed. Gold, tip and bundle values and the 30-gold spin cost must stay as they are.

Today the spin dialog calls `ConfigUpdater.update()` in three places. One is the countdown `onFinish`. One is the check where `DateUtil.relativeDayCategory(lastStartime) == 2`. The last is after the chosen indices are saved to `SPConfig.LAST_SPIN_DATA` and `refreshButtons` runs. All three then call `refreshData`. The dialog also reads `SPConfig.gold`, `SPConfig.tip` and `GameRules.welcomeBundle` as properties. These reads happen in `updateGold`, `updateTip`, the initial setup of `lastGold` and `lastTip`, the 30-gold check before a paid spin, and the `props` field.

The call sites elsewhere are moving to event-specific notifiers on `ConfigUpdater`: `notifyRemoveAd`, `notifySub`, `notifyShopAdCoin`, `notifyRedPoint`, `notifyMaterial`, `notifyPvpPlayAgain`. They are also moving to getter functions such as `SPConfig.getGold()` and `GameRules.isFlagEnabled()`. The generic `update()` only says that something changed, not what. So in this dialog I replace it with a spin-specific notice, `ConfigUpdater.notifySpin()`. Anything interested in the spin state, probably a badge or a home-screen indicator, can then react to that alone. I could keep a catch-all update for the dialog, but that would leave it as the odd one out. It would also make listeners do a broad refresh every time the wheel turns.

For the value reads I switch to `SPConfig.getGold()`, `SPConfig.getTip()` and `GameRules.getWelcomeBundle()`. The callers elsewhere already use `getGold()`, and these names match that. This changes how the values are read, not what they hold. The comparison `30 > SPConfig.getGold()` keeps the same direction and threshold, so a user with exactly 30 gold can still spin. `lastGold` and `lastTip` are still set from the stored values before the pulse animations start. `props` is still initialised once when the dialog is built, so its timing does not change.

The ordering matters at each of the three call sites. The notice has to go out after the spin state is written, and before or together with `refreshData`. After a spin, `LAST_SPIN_DATA` is saved and `refreshButtons` runs before the notice, and that order stays. In the day-rollover branch, the notice should still fire only when the category equals 2. Otherwise the dialog would broadcast on every timer tick. I still need to confirm that `notifySpin` exists on `ConfigUpdater` and that the old `update()` has no other callers. The `SPConfig` and `GameRules` getters also need checking: that they exist and return the same types as the old properties, so `ImageUtils.adjustTextSize` and `TextAnimationHelper.buildPulseAnimator` still get the same integer values.

A test should cover three things. First, each of the three paths emits exactly one spin notice: countdown finish, day rollover with category 2, and a completed spin. Second, a day category other than 2 emits none. Third, the coin display starts from the stored gold and tip. The paid spin should open the coin dialog when gold is below 30 and should proceed at 30 or more.